The shared test base class carries its own helper for writing bytes to a file. It duplicates what the standard library already does, and the tests mix it with java.nio.file.Files calls. The wish is to drop the custom helper so the tests use one idiom for creating fixture files.

Today DeviceTest has a static write(File, byte[]) that opens a FileOutputStream, writes the array and returns the file. NotesTest and CaptureTest call it to seed fixture files. CaptureTest already imports java.nio.file.Files, so there are two ways of doing the same job, and the helper adds nothing over Files.write. I remove the helper together with the FileOutputStream and IOException imports, which only it used. The File and Paths imports in DeviceTest stay, since the unchanged class still imports them.

Every caller has to change. In NotesTest the fixtures become Files.write on NOTES.toPath().resolve(name). In CaptureTest the picture is written to Paths.get(output.getPath()), which needs a Paths import there. One call site relies on the returned File, the camera clip. For that I take Files.write's returned Path and call toFile(), so the variable keeps its type. Files.write truncates an existing file, just as FileOutputStream does. The tests' throws Exception clauses already cover the IOException. The existing tests should pass unchanged and no new test is needed. I should still search the project for any other caller of write before deleting it.